The display rotation listener's Samsung workaround sets the landscape rotation as raw numbers 1 and 3, with a comment that explains what the numbers mean. That is hard to read and easy to get wrong. The code should use the platform's named rotation values, so the intent is clear without the comment.

Today DisplayRotationListener has a special case for "SM-" models from API 34 on. It reads mainActivity.gravityX, which AccelerometerListener sets. Zero or positive picks rotation 1 and negative picks 3. The comment has to explain those bare integers. They line up with Android's Surface rotation values: 1 is ROTATION_90 and 3 is ROTATION_270. So I can import android.view.Surface and use Surface.ROTATION_90 and Surface.ROTATION_270. Behaviour stays the same, and the comment shrinks to just saying where gravityX comes from.

I'm keeping the Surface constants rather than some new local enum or mapping, because whatever consumes rotation probably compares it against Display rotation values anyway. The >= 0.0f split stays as it is, so gravityX of exactly zero still gives ROTATION_90. I should check whether other code reading this rotation also uses bare 1/3 or 0/2 and could use the same constants. A test would assert that non-negative gravityX yields ROTATION_90 and negative yields ROTATION_270 on an "SM-" model.